Several click handlers and UI tasks set view visibility with bare integers such as 0 and 8, so readers have to remember or rely on comments to know what each call does. Visibility calls should read as visible, gone or invisible at a glance, which makes these screens easier to review and maintain.

In TaskRunnable5, case 28 hides placeholderView and shows resultView on the CoinTossView2, and an earlier case shows titleView on the ShapedCardView after setting its text. These calls pass 0 and 8 to setVisibility, and case 28 carries a comment explaining that 8 is GONE and 0 is VISIBLE. The values are correct. The only issue is readability. I'll switch to View.VISIBLE and View.GONE, which compile to the same constants, so behaviour does not change. I'll also check that View is imported in this file.

The same cleanup applies in the other files: ViewUtils2, UiTask, the widget adapter, WeatherWidgetView3 and TaskRunner3. The comment in case 28 is now redundant, but leaving it does no harm. A test only needs to confirm that after case 28 runs, the placeholder is GONE, the result is VISIBLE, and the result shows a number from 0 to 100.